In HomeFragment, the two custom smooth-scroll overrides each pull the host activity into a temporary variable, null-check it on its own line, and only then hand it to the LinearSmoothScroller. The code should be tidier and easier to read, with the same behaviour: if the fragment is detached, the scroll is skipped without a crash.

Right now both smoothScrollToPosition overrides, the store strip and the second strip, declare an Activity local from getActivity(). Then they call Objects.requireNonNull on it as a separate statement and pass the local into the LinearSmoothScroller constructor. All of that sits inside a try block. The surrounding comment says that is there so a missing context becomes a skipped scroll instead of a crash. I want to fold the null check straight into the constructor argument with Objects.requireNonNull(getActivity()). That drops the local and the extra statement in both places. It also makes the android.app.Activity import unused, so that goes too, but first I need to check that nothing else in the file still needs it.

Behaviour should not change. requireNonNull still throws before the scroller is built, and that happens inside the same try, so a detached fragment still skips the scroll. I'm not switching to requireActivity() or a plain if-check, because this is only a tidy-up and should leave the existing catch path unchanged. A test should confirm that with a null activity no scroll happens and nothing crashes, and that the speed calculation still behaves the same when attached.